On the account screen, a nickname change shows only on the open screen. Opening the screen again still shows the old nickname, even though the server and the saved preference already hold the new one. Picking and cropping a new avatar uploads it, but nothing checks that the screen then shows the picture the server now serves for the account. The user should see their current nickname and current avatar wherever the account screen appears. The test should check both from the screen itself, not by asking the server for the stored image address.

When the nickname is saved, updateNickNameCallBack in UserInfoActivity rereads "nickname" from the preferences, hides the edit box and sets the label text. It never updates the User singleton. A freshly built UserInfoActivity probably fills its label from User, so it comes up with the stale name. The smallest fix is to call User.getInstance().setNickname with the saved value in that callback. Then any later screen agrees with the preference and the server without another round trip. The test will pin this down by building a second UserInfoActivity after the change and expecting "新昵称" in account_nickname.

For the avatar, the test currently passes once the server's stored img starts with the avatar prefix. That proves the upload reached the server, not that the user sees it. I'll drop that helper. Instead I'll wait until User.getInstance().getHeadPhoto() is non-null and 90 pixels wide, matching the 90×90 bitmap handed back from the crop. The ImageView biz_account_myprofile_avartar must also hold that very bitmap in a BitmapDrawable. Checking object identity ties the singleton and the view together, so a stale view can't pass. The head photo should probably come from the image the server serves after upload, not from the local crop result. That behaviour likely lives in the upload callback or control code, which I still need to check and adjust. The null check has to come first so the cast on the drawable is only reached once a photo exists. Whether until tolerates a transient non-bitmap drawable also needs a look.

So the avatar starts from a consistent state, I'll seed the "img" preference with whatever the server holds for the freshly registered account, read through userLogin. The logout part of the test stays as it is: it expects "valid" to be cleared and the activity to finish.